In the card reorder screen, the front/back switch listener names its arguments isBack and side. That probably reads the opposite of what the switch view reports. It invites a wrong fix in the side-toggling code, so the names should say what the values mean.

Right now the anonymous ActionBarSwitchView.OnClickListener in CardReorderActivity takes (boolean isBack, int side). It hands the boolean straight to cardOrderUiAdapter.switchSide and then calls gridView.notifyDataSetChanged. The switch is set up with the fronts label first and the backs label second. The listener interface probably describes its arguments as isFront and typeToggle. If so, the current names say the boolean means the reverse of what it means. The int is ignored, so calling it "side" only adds to the confusion. I'm renaming the pair to isFront and typeToggle. I'm not flipping the value before passing it on, because the behaviour is correct today and only the names lie. Inverting it would swap which faces the grid draws.

I still need to check that switchSide's own parameter reads as a front flag, so the call stays consistent end to end. Other listeners and helpers in the project get the same treatment, with names matched to what their values hold. Behaviour should not change anywhere. A test should pin down that choosing fronts shows front faces and choosing backs shows back faces, both before and after the rename.